The event-creation screens are called CreateScreen2, CreateScreen3 and CreateScreen4. Those numbers say nothing about which screen is which, so anyone reading the field-list and header-list helpers has to open the owner class to learn that it is the "meet now" screen or a generic or custom event screen. The screens should carry descriptive names, and every helper that points back to its owner should use those names. Screen behaviour must stay exactly as it is.

MeetNowFieldList is a FlagComponent that keeps its owner screen and calls that screen's static accessors: getCommandList, getMidlet and getCancelButton. After a resize, sizeChanged initializes and refreshes the command list, in that order. keyPressed looks up the game action. UP and DOWN change nothing, while LEFT or RIGHT highlight the cancel button and refresh it if one exists. Every key still reaches the base handler. The only problem is that the owner type is called CreateScreen2, a name that says nothing, even though this helper already carries the "meet now" name. I am renaming the class itself to MeetNowScreen rather than adding a descriptive alias or wrapper. A second name would leave two ways to refer to the same screen, and a straight rename keeps the static-accessor pattern the helpers already depend on.

This file only swaps the field type, the constructor parameter and the qualifier on each static call. The logic, including the initialize-before-refresh order and the LEFT/RIGHT check for a missing button, must come through unchanged. The same rename applies elsewhere: CreateScreen3 becomes GenericEventScreen for GenericEventHeaderList, and CreateScreen4 becomes CustomEventScreen for CustomEventHeaderList. Each screen's own file has to be renamed too. Its listener wiring also needs a look, because the row renderer class it builds gets a clearer name. Anything still referring to the old names, such as screen factories or navigation code, probably has to be updated, and a full build will catch any of those I miss. For tests, it is enough to check that the field list still refreshes the command list after a resize and that LEFT/RIGHT still highlight the cancel button only when it exists.